On the scan-to-pay screen, when the scanned result passes the outer check but fails the inner one, nothing is shown and the screen stays blank. It should show the scan-failure view and title instead. The web view should also stop loading and be released when the screen closes, and pages loaded from file URLs should no longer get access to content from any origin.

The setup code in ScanPayDelegate has two nested conditions. When both hold, it makes mWebView visible, sets the balance-pay title and loads scanUrl with headers. The outer else hides the web view, but the inner branch has no else, so a result that fails the inner check leaves the screen in whatever state it started in. I'll add an else there that hides mWebView, shows mRlScanFail and sets the title to R.string.scan_fail. I'm choosing that rather than reshaping the conditions because it keeps both failure paths looking the same. Whether the outer else does exactly the same work still needs a look, so the two stay consistent.

In the WebView settings I'll turn setAllowUniversalAccessFromFileURLs off. The scan page is loaded from a URL with headers, so it probably never needs file-URL pages to reach other origins. In onDestroyView, after the PatchProxy early return, I'll call stopLoading and destroy on mWebView, with a null check, before super.onDestroyView. Tests should check that a result failing the inner check shows the failure view and title, and that closing the screen mid-load doesn't crash.